When the server answers a login with the "wait" reply (NO_ERRORS) and then drops the connection, the app never reports anything. The login screen stays stuck on its loading dialog. That case should be reported as a system error, so the user can try again.

The read loop in CoreHelper sets `answered = true` for every "login" message, whatever its flag. It sets `loggedIn` only for INITIAL_LOADING_COMPLETE. After the stream ends, it posts a synthetic login status only if the socket is still open and either `loggedIn` or `!answered` holds. A NO_ERRORS reply is only a "please wait" and not a verdict. Even so, it marks the login as answered, so a connection that ends right after it stays silent and the UI waits forever.

I'll make `answered` true only when the flag differs from NO_ERRORS. An interim reply then leaves the login unanswered, and the fall-through posts SYSTEM_ERROR. NO_ERRORS followed by INITIAL_LOADING_COMPLETE still becomes USER_WAS_DISCONNECTED on a later drop. A real error flag still suppresses any extra report. Because the value is reassigned on each login message, the last one decides. An explicit disconnect() closes the socket, so it still reports nothing.

A test should use a local ServerSocket. It reads the login request, writes NO_ERRORS and closes. The test then waits for ntf_login_status carrying SYSTEM_ERROR.